In ProgressFragment, the subcategory result is observed through an opaque single-letter call, `videoSubcategoryResult.d(...)`, on a field with an unclear type. The code should read as ordinary LiveData observation so maintainers can follow how the fragment reacts to subcategory results. Behaviour must not change.

Right now ProgressFragment builds a subcategory request and subscribes through the view model's disposables. The result reaches `videoSubcategoryResult` through `SubcategoryConsumer`. The fragment then calls `d(E(), new ListResponseHandler(this, 3))` on that field to attach an observer tied to a lifecycle owner. In AccountViewModel the field is typed with the unclear `l_2`, and the `d`/`i` names hide that this is standard observe and set. That makes it hard to trace.

I'm retyping the AccountViewModel fields as `MutableLiveData` and using `observe` for `d` and `setValue` for `i`. The same rename reaches the other fragments and handlers that touch these fields, and the payment and category view models probably need a look too. I'm keeping `setValue` rather than `postValue` so delivery stays synchronous as before. A test should confirm that a subcategory response still reaches the fragment's `ListResponseHandler` exactly once per emission.